Doctor registration can submit incomplete or stale data. If the server reply for an uploaded photo cannot be parsed, registration still goes ahead without that picture. Likewise, after the user picks a different city, or the department list reloads, the previously chosen hospital or department stays selected and displayed even though it is not in the new list. A failed upload should stop the commit, and a reload should clear the earlier pick.

Inside the upload task, each local picture path is mapped in uploadPath to the URL read from the "d" field of the response, and then the local file is deleted. When the JSONObject parse throws, the exception is only printed and the loop keeps going. That path never gets an entry, and commitToServer then sends the registration without that picture. I want a parse failure to behave like the other failure branches. Returning null from the catch ends the task the same way, so nothing is committed. I am assuming the post-execute side treats null as failure. That still needs checking, because otherwise the user gets no feedback.

In the response handler, REHOSPITAL and DEPARTMENT replace hospitalList and departmentList but leave mCurrHospitalIndex and mCurrDepartmentIndex alone, along with the hospital and departments TextViews. An old index can then point at a different entry in the new list, or past its end. Setting both indexes to -1 and clearing the text forces a fresh choice. I still need to confirm that the validation and commit code treat -1 as "nothing selected". A test should cover two things: a malformed upload response must prevent the commit, and after changing city the hospital field must be empty with the index at -1.